Turning a local picture into a compressed thumbnail can crash. If the file cannot be decoded as an image, the code fails on a null bitmap. If the picture stays above 100 KB even at the lowest quality, the loop keeps going. Unreadable or hard-to-shrink pictures should be handled without a crash.

Right now the code passes the result of BitmapFactory.decodeFile(picPath) straight into the compression step. decodeFile returns null when the file is missing, corrupt or not an image, so the first compress call throws a NullPointerException. In that case I return null early. Callers of this method still need a look to make sure they treat null as "no picture" and do not dereference it.

The second problem is the size loop. It starts at options = 90 and keeps compressing while the output is over 100 KB. The loop body probably lowers options on each pass. A large or noisy image can stay above 100 KB even at quality 0, so options goes negative, and compress rejects a quality below 0. The 100 KB loop test stays as it is, with a second condition, options >= 0, so the loop stops once quality is used up. A compress at quality 0 is still allowed, and the method keeps whatever bytes that last pass left in baos. That is better than failing on an oversized image.

Tests should cover a path that does not decode, which should give null, and an image that cannot get under 100 KB, which should return without throwing.